When several RFID tags that share a barcode are saved to an outbound order together, the order lines come out wrong. If the barcode has no line yet, each tag creates its own new line with quantity 1 instead of one line with quantity 2. If a line already exists, it is picked up once per tag, so its count can be off and it is queued for update more than once. Each barcode in a single save should map to one order line whose counts reflect every tag in that save.

The save loop goes through `saveEpcs` and, for each tag, calls `getOutOrderLineByBarcode(outOrder.getId(), sku)` against stored data. Stored data is only written after the loop finishes. So the lookup never sees a line created earlier in the same save. A second tag for a new barcode falls through to the branch that builds a fresh `OutOrderLine` with operQty and qty of 1, and `saveOutOrderLines` gets a duplicate. For an existing line, each tag triggers another lookup. That probably returns a separate object each time, each one incremented once from the same stored value, and every copy lands in `updateOutOrderLines`.

I don't want to flush lines to storage inside the loop. Instead I'll keep a per-save map from sku to the `OutOrderLine` already in use. I check the map first. On a hit I bump operQty, and if the line is one created in this save, I keep qty in step with it; here I set qty to operQty, since a new line starts with both at 1. On a hit I don't add the line to the update or save lists again and don't call `markUpdated` again. That already happened the first time. On a miss I do the stored lookup as now and put the result in the map, whether it is a found line or a newly built one. The per-tag `OutOrderUid` creation stays as it is. The barcode-to-barcode fragment has the same loop and needs the same fix.

A test should save two tags of one new barcode and expect a single saved line with qty and operQty of 2. It should save two tags of an existing barcode and expect one update entry with operQty raised by 2. In both cases it should still expect one UID record per tag.